The entity classes (channels, EPG, movies, providers, series and the sync part) now live in the `data.db` package. This UI helper file still imports them from the old package root, so it no longer compiles against the current layout.

Its composable state locals are also typed with the opaque names `js4` and `ds7`. Readers cannot tell which values are writable and which are only read. The file should build against the new package and express its state using Compose's own `State` and `MutableState` interfaces. Runtime behaviour must stay exactly as it is.

Right now the helpers in `UiHelpers2` pull `ChannelEntity`, `EpgEntity`, `MovieEntity`, `ProviderEntity`, `SeriesEntity` and `SyncPart` from `com.dravabex.tv.nativeapp`. Those types now sit under `com.dravabex.tv.nativeapp.data.db`, so the six imports have to follow them. Nothing else in the file needs to know about the move, because it refers to the entities only by simple name.

The second issue is readability. Throughout the composables, state holders are declared as `js4` or `ds7`, and what those names mean is unclear. From usage, the pattern is consistent:
- `js4` locals are the ones that get `setValue`, such as `sizeAnimating`, `expanded`, `overflowing`, `channelToUnlock`, `focusedChannelId`, `fieldState` and `lastText`. They are also the ones cast from `composer.P()` after `ep3.r` seeded them.
- `ds7` locals are only ever read through `getValue`, such as `works`, `info`, `numbering`, `adaptiveState`, `state`, `selectedChannelId` and `locked`.

So I map `js4` to `MutableState` and `ds7` to `State`, and add the two `androidx.compose.runtime` imports.

I keep the existing split rather than widening everything to `State`. Collapsing to the read-only type would break every `setValue` call. Turning every `ds7` into `MutableState` would advertise writability where the code never writes. Some locals stay mutable even though this file only reads them, such as `prefs`, `pendingFlag`, `pendingRoute` and `channel`. That mirrors how they were declared before, and probably matches what `uo3.g` or `ce8.z` hand back at those call sites. I'd rather not tighten those here without checking the producers. `MutableState` extends `State`, so any value assigned to a `State` local from the same helper still fits.

The casts are the edge case to watch. `(MutableState) cachedFlag`, `(MutableState) cachedExpanded`, `(MutableState) cachedUnlock` and the others only hold if whatever `ep3.r` stored in the slot really implements `MutableState`. The old casts to `js4` worked, so this should be equivalent, but I still need to confirm that `ep3.r` and `ep3.u` return a Compose mutable state.

The same reasoning applies to the values from `uo3.g` and `ce8.z` assigned to `MutableState` locals. If those helpers declare a narrower return type, the assignment won't compile. A compile error there is actually useful, since it shows the helper's real contract. The composer checks, like `composer.g(pendingRoute)` and `composer.g(biography)`, take plain objects, so they are unaffected.

This is not a one-file change. The same retyping has to land wherever these states cross a boundary:
- `LiveTvComposablesKt` casts and locals.
- The `PlaybackActionTask` constructor for variant 16 and its `third` field casts.
- The `SwitchLambda` constructors that take `pending`, `handled`, `loading`, `channel` and `programme`.
- Every other file that imported the entities from the old root.

If only some files move, callers would pass a `MutableState` into a constructor still expecting `js4`, so I update them together.

For verification, the main check is that the whole module compiles with no remaining reference to the old entity package or the old state type names. Beyond that, behaviour must not shift. A Compose UI test should pin down that:
- `sizeAnimating` stays sticky: it is cleared only when the transition is at rest and set only when a size transform exists.
- Person works still show the loading label while works is null.
- The pending route, counter and flag effects still re-key on their state values.
- The text field still keeps its selection and composition across recompositions.